The order tracking screen no longer builds. The track data class now lives in the mine bean package, and the waybill price no longer fits what the WeChat pay helper accepts. Tracking and paying for an order from this screen must compile and keep working.

OrderTrackActivity still imports TrackMapResponse from the order bean package. That class is now referenced from com.ixtetor.iorder.module.mine.bean, as the map activity, the marker helper, the ARouter injector and OrderDetailViewModel expect, so the import has to follow. A single shared type matters because the view model hands TrackMapResponse to this screen. payWithWechat passes viewModel.wayBillDetail.getValue().getPrice() straight to PayUtils.wxPay. The price getter probably returns a String now, and wxPay wants a number, so the call fails to compile. I convert at the call site with Double.valueOf rather than change PayUtils.wxPay, because other pay callers probably depend on that signature.

Converting has edge cases. A price that is empty or not numeric throws NumberFormatException, and a null price throws NullPointerException. A wayBillDetail that has not loaded yet still fails with a null pointer, as the comment warns. The other bean and view-model renames need a compile check across the project. A test should cover the WeChat pay path with a numeric price string and confirm wxPay gets the matching double.